VAppBarLayout still uses raw integers for standard Android view values: `setOrientation(1)`, layout params built as `(-1, -2)`, and visibility checks against `8` and `0`. A reader has to remember what each number means, and the code is harder to review than the rest of the UI library, which is being moved to named constants in the same way. I want these spots to use the framework's named constants. Behaviour must stay exactly the same: default child params, the system-window inset handling in layout and measure, and the status-bar foreground visibility must not change.

Right now the constructor sets the orientation with the literal `1`, and `generateDefaultLayoutParams` builds its nested `LayoutParams` with `-1` and `-2`. The layout pass and the measure pass both skip the status-bar inset adjustment when the first child's visibility equals `8`. The status-bar foreground setup compares `getVisibility()` with `0`. All of these map to framework constants: `VERTICAL`, `MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE` and `VISIBLE`. The numbers are correct. The only problem is readability, especially in the inset code, where a bare `8` looks like a pixel value and not a visibility state.

I'm replacing each literal with the constant of the same value and leaving the surrounding logic alone. Inside the class, `VERTICAL` and `VISIBLE` resolve through inheritance because it extends a `LinearLayout` subtype, which is itself a `View`. `View` is already referenced in this file, so `View.GONE` needs no new import. For the params, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` should resolve through the nested `LayoutParams`. I believe that class descends from `LinearLayout.LayoutParams`, but I should confirm it compiles. I keep the unqualified `LayoutParams` to match the existing constructor call rather than switching to a different params class, which could change the type returned.

Other numeric literals stay as they are in this pass. These include the measure-spec `mode` comparisons against `1073741824` and `0`, and `scrollFlags = 1`. They are a different kind of value, and the sibling changes in this effort only target view state, orientation, gravity, layout-size and accessibility-importance literals. Replacing one constant with an equal-valued one cannot change evaluation order or the short-circuit behaviour of the `&&` conditions, so the edge cases stay as before. That includes a GONE first child, a child that itself fits system windows, and the `mode` branches in `onMeasure`.

Several other widget files are being converted at the same time. The remaining project files probably hold more literals like these that still need a look. A test should show that nothing changed. It should check that a child added without params gets match-parent width, wrap-content height, scroll flag 1 and `followAppbarLayoutBg` set. It should also check that with `fitsSystemWindows` on and a visible first child, the measured height and child offsets still include the status-bar inset, and that a GONE first child skips them.